FavoriteNotebookCallback reaches into FavoriteNotebookViewModel's fields directly (noteBookList, favoriteResult) and pulls an unused Companion reference. That ties the callback to internal layout and breaks once the view model stops exposing those fields. The callback should go only through the view model's public accessors, with the same behaviour.

Today the callback switches on its index. Case 0 fetches FavoriteNotebookViewModel.companion into a local that is never used, then calls loadNoteBookList(true). Case 1 passes the noteBookList field to CommonUtilsKt.setNoInternet, and the default passes favoriteResult. The field reads depend on those members being directly visible. The companion lookup adds a dependency on a companion object that the callback never uses. The sibling callbacks (FavoritePlaylistCallback, NotebookActions, NoteBookItemsAction) are moving to getters in the same way, and many Kotlin files are dropping their BaseViewModel.Companion executeUseCase and executeUseCaseWithDialog imports. So the companion is probably being slimmed and the live data exposed through properties.

I will drop the unused companion local and switch the two field reads to getNoteBookList() and getFavoriteResult(). loadNoteBookList(true) stays as it is. The view model still needs a check that those getters exist with matching types. A test should confirm the mapping for each case: 0 reloads with true, 1 marks the notebook list offline, and any other index marks the favorite result offline. Each case returns Unit.INSTANCE.